The test driver's helper that returns the next activity the app started sometimes returns the system's runtime-permission request instead of the screen a tap opens. The main page asks for location and notification permissions once its start-up queries answer, so tests flake depending on timing. The helper should skip that permission request.

Right now nextStartedActivity polls the application shadow's getNextStartedActivity inside waitFor and returns the first non-null Intent. The main page asks for location and notification permissions after its start-up queries answer. That request probably goes out as an Intent with PackageManager.ACTION_REQUEST_PERMISSIONS, which lands in the same started-activity queue. If it lands between a test's tap and the screen that tap opens, the helper hands back the permission Intent and the test's check on the next screen fails.

I'll make the wait condition reject intents whose action is ACTION_REQUEST_PERMISSIONS. Since getNextStartedActivity pops the intent, rejecting one simply moves the loop on to the next, so the permission request is consumed and dropped. Several permission intents in a row are skipped the same way. Clearing the queue before each tap wouldn't work, because the request can arrive after the tap. Granting the permissions up front in every test would also need changes elsewhere. A test should show that a tap after start-up still yields the intended screen's Intent. I'll also update the doc comment to explain why the dialog is passed over.